This file no longer compiles. The internal shake support types it imports under the short names k3_2, w5_2 and x5_2 now exist as ItemHolder, NewTicketFragment and TicketMarkFragment. It should build again against those types, with its behaviour unchanged.

Right now the file imports com.syvinor.shake.internal.k3_2, w5_2 and x5_2. Those types are now exposed as ItemHolder, NewTicketFragment and TicketMarkFragment, so the imports fail to resolve and every use of the short names fails with them. I could rename each use in the file body. Instead I'll import the real classes and alias them back to k3_2, w5_2 and x5_2. That leaves the file body untouched and matches what the sibling files with the same dependency are doing, so the names stay consistent across the project. The unclear kotlin.jvm.internal.k_2 import stays as it is.

Aliasing only fixes name resolution. Any static-style helpers the body calls through these names must still exist on the new classes. NewTicketFragment's companion is gaining I and J, which wrap the attachment-size dialog and the attachment update, probably because code like this calls them as w5_2.I and w5_2.J. I still need to check whether the body uses any other member through k3_2 or x5_2 that the renamed classes lack. The main test is that the project compiles. A useful runtime check is to drive whichever attachment or ticket flow this file feeds and confirm it behaves as before.